When the shared preferences instance is unavailable, the typed getters in SharedPreHelper return a hardcoded 0, 0F or false and ignore the default the caller passed in. Callers should get back the default they supplied whenever nothing can be read.

Right now getInt, getLong, getFloat and getBoolean call sp()?.getX(key, def) and use an elvis fallback of 0, 0, 0F and false. When sp() returns a preferences object, the caller's def already goes through to the underlying getter. When sp() returns null, that def is dropped and the hardcoded zero or false comes back instead. So a call like getBoolean("x", true) can quietly return false, and getInt with a non-zero default returns 0, but only when the preferences object is missing. That makes the behaviour hard to reason about.

The fix is to use def as the elvis fallback in all four getters. A non-null sp() path is unaffected. I haven't looked at the other getters in the object, such as the string getter, and need to check they follow the same rule. A test should make sp() yield null and assert that each getter returns a non-trivial default, for example true or 42.